In the Arabic text-justification code, the variable that holds the measured width of a single tatweel character is named `_twkidashfirst`. That name is cryptic and misleading: it suggests a "first kashida" rather than a character width. This makes the kashida-spreading calculation hard to read and easy to get wrong. Rename it so it clearly says what it holds, and keep behaviour exactly the same.

Right now the code sets the label text to "\u0640", a lone tatweel, and measures it with `_support.getTextWidth`. The integer result goes into `_twkidashfirst`. That value is used once more, in the single-line branch where `_curlines<=1`. There it divides the leftover width (`_lbl.getWidth()` minus the measured text width) to get how many tatweels fit. The result is floored and then spread over `_kashidacount` words. The comment above the assignment already says "width of a single tatweel character", so the name is the only thing out of step. A reader of the division has to scroll back to learn what the divisor means.

I'll rename it to `_tatweelwidth` in its declaration, its assignment, and its one use in the Floor expression. I'm not adding a helper or changing types, because the point is readability with no change in behaviour. The int cast, the double division and the Floor/Ceil rounding all stay exactly as they are. This field lives in this file, so I'll search the project for any other reference to `_twkidashfirst`, though probably there is none. The existing zero-width risk if the tatweel measures 0 is untouched. A test only needs to confirm that justified output for a sample single-line Arabic string comes out identical to before.